The view-binding classes for ReadingsActivity and its sibling screens find their views through a helper and a toolbar type whose names, onCreateViewHolder and setChecked, say nothing about what they do. A reader cannot tell that these calls fetch a required view and cast it. The binding code should use clearly named view-lookup and toolbar types so the intent is obvious. Behavior must stay exactly the same.

Right now ReadingsActivity_ViewBinding fills mToolBar, mRecyclerViewReading, mLoadingProgress and mNotificationAlert through onCreateViewHolder.read. Each call takes the source view, a resource id, a "field '...'" description and the expected class. The toolbar's class is setChecked. Neither name tells you that this is a required-view lookup or that the class is the app's toolbar. The same pattern repeats in the other binding classes: ShowRemindersActivity, ReadingDetailsActivity, InsuranceCompanyListingActivity, ActivityWhoWeAre and FragmentHome. The untyped lookup, RemoteActionCompatParcelizer, is also used there for click targets. I will switch all of them to ViewFinder.findRequiredViewAsType and findRequiredView, and to AppToolbar in the common package. A switch in just one file would leave the other binding classes on the old names.

The arguments stay the same: the same ids and description strings, and the same target classes apart from the toolbar, and unbind is untouched. The behavior should therefore be identical, provided ViewFinder keeps the old contract. A missing id or a wrong type should still fail with the same field description. I still need to check that other imports of o.onCreateViewHolder and o.setChecked across the project are moved as well, and that the activities declare mToolBar as AppToolbar so the typed assignment compiles. A test should inflate each screen and assert every bound field is non-null and of the expected type. It should also assert that a missing view still throws with the field name in the message.